Several helpers in this utility class have parameter and local names that contradict what they hold, which makes the shared-file and file-copy paths hard to read and easy to misuse. `setUris` takes `uris1`, `uris2` and `uris3` with no hint of which is subtitles, art or cue sheets. `handleSharedFiles` keeps art in `audioList` and cue sheets in `audioNames`. The copy and load helpers call a file name `destDirUrl` or `contentType` and a folder `destFileUri`. The names should say what each value is, and behaviour must stay exactly the same.

Right now `setUris` takes an intent, the main uris and three further arrays named `uris1`, `uris2` and `uris3`. Only the body tells you what they are. The first is sorted in place and stored under "subs.enable". The second is turned into strings and stored under "art_url_list". The third is sorted and stored under "cue_sheet_list". `handleSharedFiles` fills these from `classifyPaths` into locals called `audioList` and `audioNames`. Yet `audioList` goes into the art slot, and `audioNames` goes into the cue-sheet slot. The comment near the handler check also talks about "Audio", though the list it counts is the art list. Anyone reading this will think audio files are being routed somewhere.

The copy path is worse. `copyFileAsync` and `copyFile` take `destDirUrl` and `destFileUri`. Those values go to `copyFileBlocking` as `contentType` and `storageUri`, and from there into `StorageFile.fromDocumentChild(context, storageUri, contentType)`. So the "dest dir url" is really the child's file name, and the "dest file uri" is the folder it goes in. The names are close to backwards. `loadFile`, `loadInBackground` and `loadFileSync` have the same problem: their `contentType` ends up in `StorageFile.fromFileChild(outputDir, contentType)`, so it is a file name, not a MIME type. The `Context` parameter in the copy helpers is also called `activity`, though any context works.

I'll fix this by renaming only. In `setUris` the arrays become `subtitleUris`, `artUris` and `cueSheetUris`. In `handleSharedFiles` the locals become `artList` and `cueSheetList`, and the comment changes to say "Art". In the copy helpers the names become `context`, `fileName` and `folderUri`. The `contentType` parameter becomes `fileName` in `copyFileBlocking`, `loadInBackground`, `loadFile` and `loadFileSync`. I thought about going further: a small holder type for the extra uri groups, or swapping parameter order so folder comes before name. Both would touch every caller and could quietly change behaviour. Java passes arguments by position, so a rename keeps every call site working with no edits. That is the smallest change that removes the confusion.

Nothing about behaviour should move. The sort-in-place note stays, and so do these rules: empty or null arrays leave earlier extras alone, the data uri is always set, and the return value depends only on the main uris. The same list objects still flow to the same positions of `classifyPaths`. I need to keep the order `mediaList, subtitleList, archiveList, artList, cueSheetList, ...` exactly, since a slip there would swap real categories. The threading split between main and worker thread in `copyFileAsync` and `loadInBackground` also stays untouched.

Nothing else in this file should need editing. Callers in other files pass by position, so they still compile. Still, I should probably look at them to see whether their own local names repeat the same misleading ideas, such as passing something called a directory as the file-name argument. Javadoc or comments elsewhere that mention the old parameter names probably need a look too.

A test should pin that renaming changed nothing. For `setUris`, give distinct subtitle, art and cue-sheet arrays. Check they land under "subs.enable", "art_url_list" and "cue_sheet_list". Check that the subtitle and cue-sheet arrays come back sorted, that empty arrays leave earlier extras untouched, and that the return value is false when the main uris are empty. For the copy path, a test that the file is created under the given folder with the given name would catch any accidental swap.